The same shared types, namely Disposable, the Stream abstraction and TypeConverter, exist as separate copies under several internal package paths. This image-holder class still imports the module-local copies. It should use the single shared versions, so that values passing between modules are the same type and the duplicates can later be dropped.

This image-holder class in the p119 package currently imports Disposable and Stream from the ms.System tree under c.a.pd.internal, and TypeConverter from p953. Other modules are moving to shared locations: Disposable in internal.system, Stream in c.a.s.internal.io, and TypeConverter in internal.util. If this class keeps the old imports, the Streams and Disposables it exchanges with PdfDocument, ImageRegistry or the export code would probably be different types. That would cause compile errors or force casts. I only retarget the three imports. PdfException stays on its current path for now, since no shared counterpart for it is being used.

The risk lies in API differences. I need to check that the shared Stream, Disposable and TypeConverter expose the same method names and signatures this class calls. If any differ, call sites change as well. A build of the module is the main check. A small test could load one raster and one vector image, dispose the holder, and confirm nothing throws.